The message handlers in the store list view switch on bare integers such as 251658240 and 267386902 to tell request start and end, category and store card-list results, and member-card-info results apart. Nobody can tell which request or outcome a number stands for without hunting for where it is sent. A mistyped digit would also silently send a message to the wrong branch or drop it. The handlers should identify each message by a readable name that matches the sending side. Runtime behaviour must stay exactly the same. The public card store list view has the same problem and should be fixed alongside.

This view has two handlers. The first one drives paging. On 251658240 it shows the progress bar, but only when the category has no cached member cards, so loading a further page does not cover the visible list. On 251658241 it hides the bar. On 267386902 and 267386943 it shows a toast with the Result text, and on 267386903 and 267386942 it loads cards from mCategory or mStore. Each of those four result branches also calls resetAllState. The second handler handles the card-detail lookup. It toggles the progress bar on 251658240 and 251658241, opens the detail activity on 267386913, and shows a toast on 267386914.

Nothing is functionally broken. The issue is that each number carries meaning only through the request code that emits it. The start/end pair is probably defined by the web layer, so I refer to WebResponse.MSG_REQUEST_START and MSG_REQUEST_END. The query outcomes get names that pair operation with result, for example MSG_QUERY_CARDLIST_BY_CATEGORY_SUCCESS/FAILED, MSG_QUERY_CARDLIST_BY_STORE_SUCCESS/FAILED and MSG_QUERY_MEMBER_CARD_INFO_SUCCESS/FAILED. I could have put a comment on each case instead, but that leaves the literal free to drift from the sender. Named constants tie both sides to one definition. They must be static final ints, because switch labels have to be compile-time constants, and each must keep the exact value of the literal it replaces. Where they live and what they hold still needs a check against the sending code.

PublicCardStoreListView switches on the same codes, including 267386902 for the category failure, plus 267386905, 267386906 and 267386940 for store info and public stores. I convert it the same way so the two views agree. Watch the pairs where success and failure are adjacent, such as 267386942 and 267386943. Swapping two names would compile and quietly invert the behaviour. Two names with the same value inside one switch would at least fail to compile.

A test should send each message code to both handlers and check the effect. The progress bar should only become visible on start when the card list is empty. Failures should toast the Result text, and resetAllState should still run after every category and store outcome.